The screens that implement the ServiceCallBack interface name their override parameters paramObject, paramInt and paramString. UpayTransferFragmentView also has paramContext in onAttach. These names say nothing about what the values are, so each reader has to work out that paramInt is the API id used to route replies and paramString is an error message. The wanted outcome is descriptive parameter names that are the same across every ServiceCallBack implementer, with their doc comments to match. Behaviour must not change, so the callbacks keep doing exactly what they do today.

In UpayTransferFragmentView, onRequestComplete uses paramInt to choose between API_GET_STAMP_STATUS and API_GET_POW_STATUS. For either one it parses paramObject.toString() into a JSONObject, reads "data" and checks whether "status" is "1". Parse failures are printed and ignored. onError ignores both of its arguments: it clears isScratchNow, hides img_loader_tac_login and clears its animation. onRequestCancel does nothing, and onAttach stores paramContext in mContext. The code works. The only trouble is the names, which hide meaning even in the KDoc ("Replies are routed by paramInt", "whatever paramInt is").

I am giving the parameters meaningful names: result for the response body, apiNumber for the request code, errorMessage for the error or cancel string, and context in onAttach, which matches Fragment's own parameter name. The same names go into every other ServiceCallBack implementer so that a reader finds one convention everywhere. That covers VoucherPurchaseDoneFragmentView, FavoriteAccountsFragment, MyKadUpgradeFragmentView, VoucherHistoryFragmentView, CommunicationChannelActivity and the rest. I could rename only this file, but a codebase where some overrides say paramInt and others say apiNumber is worse than either choice alone. Doc comments that name the old parameters have to change as well, or they will point at names that no longer exist. The interface declaration itself probably deserves the same names. It is worth checking whether it uses them, since Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind to the supertype's names.

A rename changes no logic. Still, I need to replace every use inside each body, including result.toString() in both JSON branches and the checks like result != "". Any local variable already called result or context could shadow or clash with the new name, so I will look for that in each file. Tests need nothing new about behaviour. What matters is that the project compiles, and any existing callback tests should pass unchanged.